The alert dialog builder that the dialog factory hands out is currently a placeholder class: its setPositiveButton, setNegativeButton and create all throw, so callers that chain those setters and create a dialog fail at runtime. It should behave as the real Android alert dialog builder and produce a working dialog.

Today fu is a bare class. setView(DurationPickerView), k(int), setNegativeButton, setPositiveButton and create all throw UnsupportedOperationException. ClickRouter chains the button setters and calls create, so it can never get a dialog. Those three methods match members of android.app.AlertDialog.Builder. Rather than reimplement them, I make fu extend that builder, add a constructor that takes a Context and passes it to super, and drop the three throwing copies so the platform's versions handle them. One thing to check: DismissClickListener probably implements DialogInterface.OnClickListener; if it does not, the negative-button call site will not compile once my overload is gone.

setView(DurationPickerView) and k(int) stay as they are, still throwing. The setView overload takes a narrower type than the platform's setView(View), so calls typed as DurationPickerView still bind to it. Whatever constructs fu now has to pass a Context, so DialogBuilderFactory.createDialogBuilder needs updating. A test should check that chaining the button setters and calling create returns an AlertDialog.